This is a readability cleanup in the ringtone section of RapModeRecordActivity, with no change in behaviour. The helper that registers a recorded voice file as a ringtone takes a String argument named `caption`, but the value is a filesystem path and is used as one. In the ringtone chooser dialog, the phone, message and alarm rows are each cast to LinearLayout only so that a click listener can be attached. The parameter name is misleading and the casts are noise that would break if the layout XML changed those rows to another view type. Both should be fixed.

Right now `saveRingtone(String caption, boolean isRingtone, boolean isNotification, boolean isAlarm)` builds `new File(caption)` and puts its absolute path into `MediaStore.MediaColumns.DATA`. The argument is clearly a file path and not display text. The title is set separately to the fixed "Wechat Voice". Renaming the parameter to `path` changes only the method body. Java call sites pass arguments by position, so no caller needs editing. I should still check that nothing else in the method's later lines refers to `caption`, because the rename has to cover every use inside the method.

In the dialog setup, `layout.findViewById(R.id.layout_phone)`, `layout_msg` and `layout_alarm` are each cast to LinearLayout before `setOnClickListener` is called. That method is defined on View, so the casts give nothing. Their only effect is a ClassCastException if someone later turns one of those rows in R.layout.ringtone into a RelativeLayout or another container. Dropping the casts removes that coupling. The outer `(LinearLayout) inflater.inflate(...)` cast stays as it is. I don't need to touch it for this cleanup, and `setMinimumWidth` on it, with width three quarters of `displayMetrics.widthPixels`, is unaffected.

The listeners themselves don't change: dismiss the dialog, call `applyRingtoneChoice()`, and use `RapModeRecordAlarmRingtoneListener` for the alarm row. No test is needed beyond a compile and a manual check that each of the three rows still dismisses the dialog and applies its choice. If a test were added, it would pin that clicking each row triggers the matching ringtone type.